The create-plot screen's loader hands back only a key built from the template id and dimension-meta id. The screen actually needs the plot template and its dimensions to fill the spinner and labels. The loader should fetch that data from the database in the background.

Right now PlotDetailsLoader.loadData just returns Key.of(templateId, ddmId). That does no loading at all. Yet CreatePlotActivity reads plotData.dimensions, the plot number and the dimension-meta name, so a bare key can't supply the screen. I'll change the loader's type parameter to CreatePlotData and have loadData call CreatePlotData.fetch(templateId, ddmId). The fetch does the database work on the loader's thread. It throws SQLException, which loadData's signature can't declare, so I wrap it in a RuntimeException. I'm not inventing a fallback value, because that would hide a broken database from the UI.

The activity has to follow. It implements LoaderCallbacks<CreatePlotData>, types plotData and the onLoadFinished and bindPlotData parameters to match, and reads plotTemplate.number and ddm.dimensionMeta.name. A test should check that the loader returns the template's dimensions and number for given ids, and that a SQL failure surfaces as an exception instead of a null result.